findReachableNodes can give the wrong set when a node is first met through a link that the constraint rejects and is only reached later by an allowed path. That node should still be reported, and the search should still honour depth limits from it.

The search in NetworkManager probably marks a node as seen when it first meets it, before asking the NetworkConstraint whether the link that leads to it is allowed. If that first link is rejected, the node is still marked, so a later allowed path to it is skipped. A small case shows this: links 1→2 (link 1), 1→3, 3→2 and 2→4, with a constraint that refuses link 1 and any step at depth 2 or more. Node 2 is first met on link 1 and then reached as 1-3-2, so it should count. I will mark a node only once a link to it passes the constraint, and not simply add a second pass, so each node is still visited only once.

The edge case is depth. Node 2 is reached at depth 2, so the link to 4 must fail isSatisfied and 4 must stay out. The test should expect exactly {2, 3}. findReachingNodes probably mirrors this logic and still needs a look.